Several gesture, layout and lifecycle branches in the dispatching code use the project's own wrappers for packed offsets, packed sizes, lifecycle states and float clamping. The Compose and AndroidX libraries already provide these. The duplicates make values harder to pass to library APIs, invite small mismatches in bit layout or enum order, and keep dead helper types alive. These branches, and their sibling callers elsewhere, should use the standard library types and helpers directly. Drag deltas, layout position and size reporting, scale clamping and lifecycle gating must behave exactly as they do now.

Here is what the branches do today. Kind 17 reads the current drag offset as a `PackedOffset`. It subtracts the last stored packed value with `PackedOffset.minus`, passes that delta to `ComposerSetters.transformBy`, and stores the new value, so going from 10 to 25 applies a shift of 15. Kind 18 wraps `layout.localToRoot(0L)` in `PackedOffset` and `layout.size()` in `PackedSize`. The scale branch takes y from `PackedOffset.getY` and clamps `y * 0.004f + 1.0f` to 0.1–2.0 with `MathClamp.clamp`. The composition branch only sets content once the lifecycle is at or past `LifecycleState.CREATED`.

These helpers duplicate Compose's `Offset` and `IntSize`, AndroidX's `Lifecycle.State`, and Kotlin's `coerceIn`. Other files are already moving to the library types, for example `repeatOnLifecycle` now takes `Lifecycle.State` and the onboarding fragment passes `Lifecycle.State.CREATED`. If this file keeps the local types, the two kinds of value will not line up at the boundaries.

I'll use the library types directly rather than keep thin adapters. For the drag delta I build two `Offset`s from the packed longs, subtract them, and take `.packedValue`. For the size I split the packed long into width (high 32 bits) and height (low 32 bits) and pass both to `IntSize`. Calling `toInt()` on the long keeps the low 32 bits, which matches how the other size code in the project reads the packed height. The clamp becomes `coerceIn(0.1f, 2.0f)`, and its bounds are in the right order, so it cannot throw. I'm not sure what `MathClamp.clamp` did with a NaN y. `coerceIn` lets NaN pass through unchanged, so that still needs a look.

The main risk is in the lifecycle comparisons. They use `compareTo(...) >= 0`, which only works if the enum order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I'll check that the old local enum used that order before trusting that every comparison keeps its meaning. Other callers also have to move over: `DelayedLifecycleAction`, `SuspendLambdaTask`, `LifecycleJobScope`, `ChartDrawUtils`, `SwitchLambda` (which also uses packed sizes and offsets), and the onboarding fragment. After that the local helper types should have no users left, and I still need to confirm that before removing them.

Tests should pin down the following:
- The drag delta of 15 for a move from 10 to 25, with the stored offset updated afterwards.
- Scale factors of 1.2 for y=50, 2.0 for y=300 and 0.1 for y=-300.
- A packed size such as width 100 and height 200 coming out as those two values.
- Composition content being set only once the lifecycle reaches CREATED.
- The scope being cancelled when the lifecycle is DESTROYED.